When a home is loaded through the device repository, the hub's backend region it carries is not stored at all. The push service takes its address from the region kept in the hub cache, so after such a load it can point at the wrong region. A loaded home that names a region should update both the energy services' region and the hub cache. A blank or missing region should leave the stored one as it is.

Right now the home-loading path in DeviceRepository sets the rooms, home, adaptive profiles and commissioning state, but it never looks at home.hub.attributes.backendRegion. updateBackendRegion exists, but all it does is call hubRepository.energyPreferences.setBackendRegion. So even where it is called, the hub cache never gets the region. That cache is where the push service's address is read from, probably via PushNotificationApiProvider, and RoomCreateTask already launches setBackendRegionAction for it. I want one entry point that writes both stores. I'll make updateBackendRegion call setBackendRegionAction as well, and call it from the home load. Doing it there means every caller of updateBackendRegion, including the EventDispatcher kind 11 path, keeps both stores in step, instead of each call site writing to the cache itself. setBackendRegionAction is an extension on HubcacheRepository, but hubCacheDataStoreManager is typed as HubCacheDataStoreManager, so I need a cast. If the concrete type is ever different, that cast throws, and it is worth checking how the field is built.

For edge cases, I'll copy the hub repository's home refresh: a null or blank region is skipped, so a stored region is never wiped out by an empty value. Tests should cover three things. A home with a region updates both the energy preferences and the hub cache. A home with a blank region leaves both unchanged. A home with no region at all leaves both unchanged.